The answer screen's pages have been reorganised. The pager adapter now lives under the subject adapter package. Every page extends a shared base view and is bound through one common entry point, and option settings now come from the base view's choice configuration. The case sub-question view has not followed. It still imports the old adapter and implements the old binding and submit-callback names, so it no longer fits the new pager or the case page that holds it. It needs to work as one of these pages again, and its grading, styling and submit flow must behave exactly as they do now.

SubjectTypeView shows one sub-question of a case question. It takes its data through setSubjectData, which receives the question, the sub-content, index and position, the answer formats, the DatiPagerAdapter.Mode and so on. It styles its three answer titles with CommonUtils.setTextStyle and CommonUtils.setNightMode. It submits through presenter.submitSingleAnswer. The grading result comes back through onSingleSubmit, which hides the submit button and marks the subject. When it builds its ChoiceAdapter2 it passes a choiceSetting field to setChoiceSetting.

The surrounding code has moved on. DatiPagerAdapter now sits in com.zalronix.jinjishi.adapter.subject, and this file still imports the ui.adapter one. BaseSubjectView now declares an abstract bindQuestion with the same parameter types as setSubjectData. It also holds a protected choiceConfig, which the pager sets through setChoiceConfig before binding. SubjectAnliView imports this class and probably builds and binds it for each sub-question. The presenter, the AnswerController contract and CommonUtils have probably been renamed in the same pass, to submitAnswer, showSubmitResult, setTextSize and updateStyle. I should confirm each new name and signature before relying on it. The cause is only a rename and relocation, so the fix is to make this view meet the new contract and change nothing it does.

I could keep setSubjectData and add a bindQuestion that forwards to it. That would leave two entry points and an old name nobody else calls, and the contract now belongs to the base class. I will rename the method in place so it overrides bindQuestion directly. For the same reason I drop the local choiceSetting and hand the inherited choiceConfig to ChoiceAdapter2.setChoiceSetting. I still need to check that setChoiceSetting now takes a BaseSubjectView.ChoiceConfig. I also need to remove any leftover field of the old type.

Some things need care. The base declares the parameters as position, index and, last, nightMode, textSize. This override names them index, position and answerMode, style. The types line up, so it compiles. Java binds arguments by slot, though, so I need to check what the pager and SubjectAnliView pass in those slots and whether the body reads them as intended. I am not renaming locals here, which keeps the scope to the contract. The body must still store displayConfig and the other fields before any click listener or showSubmitResult can read them. The title styling must still run only when a subject is present, while bindSubmitButton runs on every bind. Both submit paths index a sub-question list with position, and the one in bindSubmitButton calls getSbjSubContentList().get(position). Those reads stay as they are. showSubmitResult must keep treating the subject as viewed and correct regardless of the bean or code.

Other code has to line up too. Every caller of setSubjectData and onSingleSubmit needs to use the new names, as does the presenter's call back into this view. If the interface still declares onSingleSubmit anywhere, the @Override breaks, so I should look at AnswerController. Any other import of the old DatiPagerAdapter path also needs updating.

A test should bind this view through the BaseSubjectView reference with a case question, a sub-content and a choiceConfig. It should check that the option adapter receives that config and that the titles get the requested text size and night style. For both submit paths it should check that submitAnswer receives the joined answer letters, the question's type and id, and the sub-question's id at the given position. It should also check that showSubmitResult hides the submit button.